The bottom-tab title colour code is hard to follow. Every colour string is parsed twice: once to get a value and once more to check whether it parses. The parse helper also returns -1 for bad input, which is the same int as opaque white, so callers have to guard it with a separate check. I want the selected and unselected branches reduced to one clear expression each. The existing priority rules in the comments must stay exactly as they are: tab highlightColor, then the global select colour, then common_main_color, and for unselected titles, normalColor, then common_colorTextSecondary.

Today, when the tab is selected, the code first computes highlightColor from selectTextColor even if it never uses it. If tabItem.highlightColor is non-empty, it parses that string, calls isParsableColor on the same string, and picks either the parsed value or common_main_color. Otherwise it does the same pair of calls on selectTextColor. The unselected branch nests an emptiness check around the same parse-then-validate pattern and falls back to common_colorTextSecondary in two places. The double parse exists because parseColorOrDefault returns -1 for failure. Since -1 is also the int for 0xFFFFFFFF (white), the caller cannot tell failure from a real white value and needs isParsableColor to decide.

The real fix is to move the fallback into the helper itself. I'll give parseColorOrDefault a defaultColor parameter and make that its starting value in place of -1. Every call site then states its fallback directly and parses once, and isParsableColor has no callers left, so it goes. I considered keeping isParsableColor and dropping the eager highlightColor computation, but that still parses twice and keeps the -1/white ambiguity alive in the helper. I'll read common_main_color once into a local for the selected branch.

The behaviour has to match the documented rules, so I'm checking the edge cases. A non-empty but invalid highlightColor still lands on common_main_color and never falls through to selectTextColor, because the outer isEmpty check still picks the branch. An empty highlightColor with an empty or invalid selectTextColor gives common_main_color. For the unselected title, an empty normalColor is handled by the helper's own TextUtils.isEmpty guard, so the outer check is redundant. A null string used to make isParsableColor catch an exception, and the helper never reaches Color.parseColor for it. Any other callers of the one-argument parseColorOrDefault elsewhere in this class still need a look, because the signature changes.

Tests should pin down several cases: a valid highlightColor wins, an invalid highlightColor yields common_main_color even when selectTextColor is valid, and an empty highlightColor uses selectTextColor or the main colour. For unselected titles, a valid normalColor is used and an empty or invalid one gives common_colorTextSecondary. An explicit "#FFFFFF" should also render white in each slot.